The sticker screen opens the system content picker, but whatever the user picks is silently ignored. A picked item should come back into the sticker screen and be handled, the same way other screens in the app now handle their returned results.

Right now `StickerFragment` registers `resultLauncher` with `ActivityResultContracts.GetContent()` and an empty lambda, so the returned Uri is simply dropped. Several screens are moving their result callbacks to one shared `ActivityResultHandler`, each passing itself and a kind number: `UploadActivity` uses 8, `MissionFragment` 2, `QnaFragment` 3 and `WriteQnaFragment` 4. I'll do the same here with kind 5 rather than write an inline lambda, so the result logic for every screen lives in one place. The registration stays a field initializer, since it has to happen before the fragment reaches CREATED.

I still need to check that the handler has a branch for kind 5. I also need to know what it reaches on the fragment. The other fragments expose `requireViewModel()` for this, so `StickerFragment` may need something similar. A null Uri, which means nothing was picked, should leave the screen unchanged. A test should deliver a picked Uri and assert its effect on the screen, and it should also deliver a null result and assert that nothing changes.